When the app under test dismisses the soft keyboard itself, for example by calling InputMethodManager.hideSoftInputFromWindow after text is entered, the harness does not notice. It keeps treating the keyboard as up until some other window covers the field's window or that window closes. As a result, later screenshots still show the window laid out for half the screen and the keyboard still drawn. The harness should follow the app's own hide request: lay the window out again without the keyboard and stop drawing it, just as it already does when another window comes over.

Right now, entering text finds the TextView, requests focus and calls keyboard(root, true), which records the window in `keyboard`. The frame-drawing path later lowers it only under two conditions. `keyboard` must no longer be `over`, and either the windows list is empty, or the keyboard window has detached, or the top window's softInputMode state is something other than SOFT_INPUT_STATE_UNCHANGED. Nothing watches for the app asking the IME to hide. An app that hides the keyboard on submit or on a button press therefore stays on the keyboard layout forever, because the keyboard window is still `over` and still attached.

Robolectric's shadow InputMethodManager can report visibility changes through setSoftInputVisibilityHandler, which fires on hide and show requests. I plan to register that handler when typing starts, and to reset a `keyboardHidden` flag at the same moment so that a fresh field starts with the keyboard up. The handler sets `keyboardHidden = !visible`, so if the app shows the keyboard again it is treated as up once more. In the drawing check, `keyboardHidden` short-circuits both the "not over" test and the window and softInputMode tests, so it alone is enough to lower the keyboard through the existing keyboard(keyboard, false), sleep and idle path. I prefer this to polling the IME state each frame, because the handler captures the app's explicit request at the moment it is made. It also reuses the relayout code that already exists. One thing still needs a look: whether keyboard(…, false) clears `keyboard`. If it doesn't, the flag staying true could lower the keyboard repeatedly.

A test should type into a field whose action listener calls hideSoftInputFromWindow. It should then check that the next frame is laid out full screen with no keyboard, while the same window is still on top. A second test should confirm that typing into another field afterwards brings the keyboard back.